Calling toString on a Brush with no mask image ids crashes with an array index exception instead of returning text. A brush without masks should still print its description, with the mask part left empty, so that logging and debugging don't break on such brushes.

Brush.toString appends the length of maskImageIds and then a summary of the ids. If the length is exactly 1 it prints maskImageIds[0]. Every other length goes to the else branch, which reads maskImageIds[0] and maskImageIds[1]. That is correct for two or more ids, but an empty array also lands in the else branch, so reading index 0 throws. An empty mask array is probably a legitimate state, since the length is printed on its own, so toString should handle it instead of failing.

The fix is to check for length 0 before the one-id case and set obj to an empty string, so the output ends with the count followed by nothing. I'm keeping the one-id and many-id branches as they are, and I'll update the comment to describe the empty case. A test should build a Brush with an empty maskImageIds array and check that toString returns without error and shows a count of 0. It should also confirm that the one-id and two-id outputs are unchanged.